The helper methods on GmailAccount that manage per-folder sync state have names that say nothing about what they do: addLongIfAbsent, storeLong, deleteKey, loadLong, saveLong, fetchLong, persistLong. makeId is documented as building an account id from a name and email, yet the synchronizer calls it with a folder name and folder label to build the folder's uid key. addLongIfAbsent does not add anything; it only checks. Anyone reading the sync loop has to open each method to learn its meaning. The names and docs should say what each one reads or writes, with behaviour unchanged.

Right now each GmailAccount helper is a one-line pass-through to the database helper: addLongIfAbsent returns getDb().hasUid, storeLong calls addUid, deleteKey calls removeUid, loadLong and saveLong get and set the uid validity, and fetchLong and persistLong get and set the previous uid. All of them pass getAccountId().id and the folder key. makeId joins name.hashCode() and the CRC32 of email with "_". Its javadoc and parameter names talk about accounts, but in the synchronizer it only ever gets folderName and folderLabel, and the result is stored as uidKey.

The cause is just naming drift. The database methods already have clear names, and the wrappers hide them behind generic "long" verbs. addLongIfAbsent is actively misleading, since its own doc says it only returns the lookup and the actual store is elsewhere. I'll rename each wrapper to the database method it forwards to: hasUid, addUid, removeUid, getUidValidity, setUidValidity, getPreviousUid, setPreviousUid. makeId becomes makeFolderKey with folderName and folderLabel parameters, and its doc and inline comments will describe a folder key. Matching the underlying names makes the mapping obvious. A deeper change, such as having the wrappers take the name and label and build the key themselves, would touch the sync flow, and that is outside what I want here.

The behaviour has to stay byte-for-byte the same, because the keys are already persisted. Changing how the key is computed would orphan stored uids and validities and make every folder resync. So the hashCode, the "_" separator and computeCrc stay untouched, and so do the notes about a negative hashCode giving a leading "-" and folder name "a" giving "97_". The asserts stay as well: with assertions off, a null folderName still throws NullPointerException at hashCode, while a null folderLabel yields 0. In computeCrc I'll also drop the pointless local variable before the return.

Every caller in GmailSynchronizer needs updating: the key construction, the getPreviousUid and getUidValidity reads, the reset path after a validity change (removeUid, setPreviousUid to FIRST_UID, setUidValidity), the hasUid skip check, and the addUid after a recorded message. I still need to search the rest of the project for other uses of the old names, since these are public methods.

A test should pin makeFolderKey's output for a fixed input, for example "a" giving the prefix "97_" followed by the CRC32 of the label, so the key format can't drift. It should also check that each renamed wrapper forwards to the matching database call with the account id and folder key.